ManifestParsingManager has a field called manifestHash that doesn't hold a hash at all. It holds the text of the sub-manifest parsing error. The real manifest hash lives in config.manifestHash. The field's own doc comment has to warn readers about this, and anyone wiring up error reporting or writing tests can easily read the wrong thing. Rename the state so its name says what it holds, and keep behaviour unchanged.

Today SubManifestParseAction writes a message into parser.manifestHash right before it throws ParseException in three places: when an HLS stream fails preloadVideoStream, when sub-manifests have different segment counts, and when a DASH representation's class is exactly DashRepresentation (the SegmentBase case). SelectStreamLambda later reads that same flow to attach the text to the SUB_MANIFEST_PARSING_FAILURE report. The field is a MutableStateFlow("") of String, so the `as String` casts at the throw sites do nothing. The comment on the field admits the name is misleading and points to config.manifestHash for the real hash. I'll rename the field to subManifestError rather than just improving the comment, because a comment can't stop a caller from reading the wrong "hash". The type and initial value stay the same, so no behaviour changes, and I can drop the casts while I'm in there.

Every reader has to move with the rename. That means SelectStreamLambda and the DASH and HLS parsing tests, and I'll search for any other users, since this is a public val on ManifestParsingManager. I also need to make sure no code reads manager.manifestHash expecting the config hash. The existing tests already pin the exact messages: "SegmentBase manifests are not supported", "Sub-manifests contain different segment counts", and the missing-URL text containing the source URL. They only need to point at the new name.